The bottom sheet dialog does not expose its sheet and its dp converter under the names that the window insets listener expects. It also lacks the default-state constant that other code expects to find on it. Because of this, the code that works with the sheet does not compile. The dialog should offer these names while its behaviour, layout and animations stay exactly as they are.

Today BottomSheetDialog builds one MaxSizeLayout and stores it in `sheet`. It creates one ViewFactory and stores it in `viewFactory`, and again in `dpConverter` for the close button. The insets listener probably refers to the same two objects as `content` and `scale`. Some caller probably reads a `DEFAULT_STATE` of 0. None of these exist yet. Renaming `sheet` or `viewFactory` would break every existing reference to them. So I follow the pattern the class already uses for `dpConverter`: I add final alias fields assigned to the same instances. `scale` joins the chained assignment with `dpConverter`, and `content` is set right after `sheet`. The existing doc comment is widened to cover both aliases. Because the fields are final and point at identical objects, they can never drift apart. What the `DEFAULT_STATE` value of 0 means is unclear. I define it as a plain public constant and do not guess its semantics. The AttachmentDraft `load` alias is a separate but similar case.

Every constructor has to assign the new finals. That means checking for any constructor other than the one I am editing. UserCenterView now assigns `onDismiss` instead of `onDismissed`, so I still need to confirm where that field is declared, probably in BaseDialog, and that it is what dismissal actually invokes. A test should pin down that `content` is the same object as `sheet`, that `scale` is the same object as `viewFactory` and `dpConverter`, and that `DEFAULT_STATE` equals 0.